On an upright phone, the close button on the last book page can't be tapped where the share and favourite buttons reach over it. Tapping close should always close the page, whatever the screen width, so readers aren't stuck or hitting the wrong button.

In LastBookPage the Box first draws BoxScreenOverlay, then CloseButton aligned TopStart, then a Row of LabelledButtons for share and favourite aligned TopEnd. On a narrow portrait screen the Row, with its spacedBy padding and labelled buttons, is probably wide enough to extend left over the close button's area. Since Box children drawn later sit on top and get touches first, the Row takes the taps meant for close. I could shrink the Row or add an end offset to the close button, but sizes vary with ScaleManager and label lengths. Drawing CloseButton after the Row is simpler and works on any width: it then stays on top and gets the touches where the two overlap.

I'll add a comment so nobody moves it back above the Row. The centred Column still comes after it, so that one needs a look if it can ever reach the top corner. A test should run on a phone-sized portrait configuration, for example the w411dp-h891dp qualifiers the start script uses. It should tap the close button's bounds and check that onClose fires and onShare doesn't.